Calling the two-argument `login(userName, password)` on the SAML login page fails. It passes a null target page, and the plain password path then dereferences that page while waiting after submit. This simple overload should complete the login without requiring a landing page to wait for.

The two-argument `login` delegates with a null `targetPage`. Its own comment admits it cannot finish. On the plain password path, after clicking submit, the code always builds a 50-second `WebDriverWait` on a condition and then logs `targetPage.getTargetUrl(false)`. The condition probably reads `targetPage` too, so with null either the wait or the log line dereferences it. I'll guard the wait and the log together behind a `targetPage != null` check. With no target there is nothing to wait for, and skipping that step matches what a caller of the simple overload expects. The `isErrorExpected` early return and everything after it still run as before.

The alternative, a default target page, would pick a landing page the caller never asked for. That could make the wait time out on legitimate redirects. The comment on the overload needs rewording to describe the new behaviour. I should also check whether later code in this method uses `targetPage` again after the `isErrorExpected` return. A test should log in through the two-argument overload without an exception. It should also confirm that a non-null target still waits for the landing page and logs it.